Per-account themes from the remote configuration do not reach the app. The configuration's user_themes block carries a list of themes, each with a name and per-place images (normal, xlarge, large, small, plus dark variants), and the leeloo_design block has an enabled flag, but neither is read today. Expose them so the design and theme code can show each account's chosen background and know whether the new design is on.

Today the DTO node for user_themes only reads "enabled", and the one for leeloo_design only reads accounts_chooser_cycle_enabled. The themes list and the design's own "enabled" flag are in the JSON, but nothing reaches them, so the mapper has nothing to put into the Configuration it builds. I'll add a themes accessor that returns a list of Theme nodes built through objects(...). Each Theme has a name, images and dark_images, and each Image carries a place and the four size strings. This follows the existing str/bool/objects pattern and avoids parsing JSON somewhere else. I'll nest both classes inside UserThemes, because that is the scope of the structure.

The size strings can hold either a URL or a colour like "#FF0000", so I keep them as plain strings and let the theme manager decide which it is. Any field may be missing. The mapper compares enabled with == true so that null means off. It maps each image with a small helper, but it also calls theme.name and place directly, and whether those can come back null still needs a look. A test should load a configuration with one image theme and one colour theme and check that both come through to the theme manager.